The DNS API client still uses a raw `Pair` for the results of `DnsManager.resolveUrl`. Every caller has to cast `first` to `Integer`, unbox it, and cast `second` to `Map`, which causes unchecked warnings and hides type mistakes. I want these call sites to use proper generic types and keep the same behaviour, so the code reads clearly and the compiler can check it.

In three methods of `DnsApiClient`, the result of `DnsManager.getInstance(context).resolveUrl(url)` is stored in a raw `Pair`. They are the domain list, the hijack check and `fetchPcfConfig`. The code then casts `options.first` to `Integer` and calls `intValue()` to test for a positive status. On success it returns `options.second` cast to `Map`, or to `Map<String, String>` in `fetchPcfConfig`. The comment says a positive first element means success and the second element becomes the header map. Nothing is wrong at runtime. The casts are noise, though, and the raw `Map` return into a `Map<String, String>` method is an unchecked conversion.

I'll declare the local as `Pair<Integer, Map<String, String>>` and compare `options.first > 0` directly, using auto-unboxing, and return `options.second` with no cast. This depends on `resolveUrl` being declared to return that parameterized type. I still need to check that declaration, and tighten it in `DnsManager` if it is raw, or the assignment only moves the unchecked warning there. Unboxing throws if `first` is null, just as the old `intValue()` call did, so null handling doesn't change. The same cleanup is going on across the project, with `FutureTask<Integer>` and `Pair<String, String>`. A test should confirm that a positive status returns the map unchanged, and that zero or a negative value returns null.